The tracker screen's view model no longer lines up with the smartphone tracker list and wearable header UI data types: their fields have been renamed to more descriptive names, consistent with other tracker and wearable screens. I want the Google Fit block and the wearable header to build again, with each localized string still landing in the same place on screen.

Right now `buildSmartPhoneList` fills `SmartPhoneTrackerListUIData` through `configImage`, `subText`, `headerText`, `headerSubText`, `moreInfoText` and `moreDetailsInfoText`, and `buildWearableHeader` passes its formatted text as `subtitle`. These names are generic and don't say which part of the Google Fit card each value drives. The data classes are being renamed along with the sibling screens' UI data: `QuestionAnswer`, `WearableDetailsUIData`, `WearableIntroductionScreenUIData`, the Google Fit connection procedure data and `BarChartProperties`. So these two builders have to follow. I keep named arguments rather than switching to positional ones. The new parameter order in the classes is probably not identical, and named arguments make a mix-up between strings obvious.

The real risk is mapping the wrong string to the wrong slot. Here is how it goes. The Google Fit logo becomes `googleFitImage`. The "connect to tracker" text, formatted with the Google Fit name, becomes `googleFitTitle`. The not-installed text becomes `byIntentTitle`, and the download prompt becomes `byIntentButtonTitle`. The connect-wearable title and description become `titleTwo` and `description`. In the header, `subtitle` becomes `description`, still formatted with "active365". `title` keeps its name in both classes. The composables that read these fields probably need the same renames, which is worth a look. A unit test with a fake resource manager should assert each field receives its specific resource ID and format argument, so a swapped pair is caught.